When a list row is recycled for an item that has no thumbnail, it still shows the picture from whatever item the row held before. The wrong picture is misleading. Rows whose item has a null or empty thumb list should show no image.

In OverAdapter.onBindViewHolder, Glide loads the first thumb into viewHolder.img only when thumb is non-null and non-empty. In the other case nothing touches the ImageView. RecyclerView reuses view holders, so the drawable from the previous binding stays on screen. A crossfade request from that binding may also still be in flight and land later. Setting a null drawable by hand would not cancel a pending Glide request. Calling Glide.with(viewHolder.img.context).clear(viewHolder.img) in an else branch cancels the request and releases the image, so that is the approach I'll use. The comment above the check needs rewording to say that the image is cleared, not just that the load is skipped.

A first entry that is null still fails on the `!!`. That remains the case and is a separate issue. The sibling adapters (ComingAdapter, JinPinItemAdapter, CollectAdapter, TanSuoAdapter and the others) have the same pattern and need the same else branch. Where the checks are nested, they need it at both levels. A test should bind a row with a thumb and then rebind it to an item with null or empty thumb, and assert that the ImageView ends up with no drawable.